NotificationContentLambda's save button hands its click action to PrimaryButton as a plain kotlin Function0. PrimaryButton today takes only the vf.a_2 action type, so that caller does not fit. The save button should render and fire its action like any other primary button.

PrimaryButton takes its onClick as a vf.a_2. Just above it, IconActionButton already has a counterpart that takes a kotlin Function0 and passes it through the private action helper. That helper returns null unchanged, casts a value that is already a vf.a_2, and otherwise wraps f::invoke. NotificationContentLambda's save passes a plain Function0, so PrimaryButton needs the same kind of entry point. The tab dropdown in the same caller gets matching treatment in SelectorComponents through a unary helper for Function1.

I am adding an overload with the same parameter list, apart from the onClick type, that converts onClick through action and delegates everything else unchanged, including changed and defaults. I am not changing the caller to cast, because a plain lambda is not a vf.a_2 and a cast would fail at runtime. A test should pin down three things: a Function0 click reaches the delegate, a null onClick stays null, and a vf.a_2 passes through without being wrapped.